The push notice list is still tied to the consult module's own notice bean and service. Notices should come from the dedicated notice API and use the notice message type. That way the notice screen, its adapter and its view model all work with the same paged notice data.

Today NoticeVM holds its data as MutableLiveData of NNoticeModel, which lives in the consult beans package. It is filled by NetRequest.getPushMsg, and that call currently goes through ConsultService. The notice list rows are moving to NoticeMessage from the notice bean package, and getPushMsg is switching to NoticeService and returning a PageBean of NoticeMessage. So the view model's LiveData type has to become PageBean<NoticeMessage>, and the imports need to follow. Keeping NNoticeModel around as a wrapper would mean converting between two paging shapes for no gain.

The fragment's observer reads pageInfo and passes it.data to setList, so the PageBean fields it relies on probably still need a look. One sign is that isFirstPage is now read as a property rather than called. I also need to confirm that NNoticeModel has no other users before dropping it. A test should check two things: a first-page response replaces the adapter list, and later pages append.